The composer type W.F_2 that our list-item renderers call exposes methods with names like f, d, h, S, V, a0, P, k0 and p. Reading CategoryListRenderer and its siblings means remembering what each letter does, and even the comments repeat the letters, so they explain little. I want the composer's operations to carry names that say what they do (change checks, the execute-or-skip decision, group start and end, reading and storing remembered values) across every caller. Rendering behaviour must stay exactly the same. This is purely about making the code readable and safe to maintain.

Today CategoryListRenderer fills the low flag bits from composer.f(itemScope) and composer.d(index). It gates its body on composer.S(updatedFlags & 1, (updatedFlags & 147) != 146) and calls composer.V() otherwise. It opens a group with a0(-1786684643) and closes it with p(false). It reads a remembered value with P() and stores a new CategoryToggleAction with k0() when actionChanged is true or the stored value is W.j_2.a. All of that logic is fine. The problem is that none of these names say what they do, so the comments have to restate the letters and the code can't be read on its own.

I'll rename the operations on W.F_2 itself rather than add readable wrappers next to the short names. Wrappers would leave two names for each operation and callers would keep drifting between them. The mapping follows what each call does here. f and d both record whether an argument differs from last time, so both become changed. h becomes changedInstance, because it compares identity for objects like category and scope. S becomes shouldExecute, V becomes skipToGroupEnd, a0 becomes startReplaceGroup, p becomes end, P becomes rememberedValue and k0 becomes updateRememberedValue. The group keys, flag masks and the W.j_2.a sentinel stay exactly as they are.

The risky part is folding f and d into one overloaded name. d(index) takes an int, so W.F_2 needs a primitive int overload of changed. Otherwise changed(index) would box and go through the object path, which could change how differences are detected. The same goes for changed(this.isLocked): if isLocked is a primitive boolean and a boolean overload exists, the call could switch overloads silently where f used to take it. I still need to check each field's declared type and the overload set on W.F_2 so every call resolves to the method it used to. changedInstance has to stay distinct from changed, because the action reuse depends on identity for category and scope.

Every caller has to move with this, or the build breaks. AccountListItems, ChannelItemContent and CategoryActionContent use the same calls, and probably other renderers do too. I'll update each one and rewrite the comments that quote the old letters so they use the new names. In CategoryListRenderer that means the comment about the 6 and 48 bits and the one about 146 and 402 taking the skip path. Any implementations of W.F_2 also need a look so their method names match.

A test should pin down that behaviour does not move. For flags with neither bit 2 nor 4 set, the renderer should add 4 or 2 depending on the change check, and 32 or 16 for the index. Values 146 and 402 should reach skipToGroupEnd, while 147 and 18 execute. A CategoryToggleAction should be reused when only lockedCategory, gridFocus, focusedProgramme or pinCategory changes, and rebuilt when isLocked, category, selectedKey, drawerOpen or scope changes. A check that changed(index) reaches the int overload would catch the boxing mistake.